The ElevenTextBinding class exposes its TextViews as firstText through eleventhText. Those names say nothing about what each view shows, so code that fills in store information has to remember which ordinal means store hours, carryout, curbside or delivery. Nine of the eleven views hold specific hours data, and their fields should be named for that content: store hours, weekend store hours, carryout, curbside and delivery hours. Without descriptive names, wiring the wrong view is easy to miss, and callers are hard to read. Sibling bindings are being renamed in the same way.

Right now ElevenTextBinding stores eleven TextView arguments, f, s, t, fo, fi, si, se, e, n, te and ele, into fields named firstText through eleventhText, in the same positional order. The constructor comment says it plainly: every argument is a TextView, so the compiler cannot catch an order mistake. Ordinal field names make this worse, because nothing at a call site tells a reader whether sixthText is curbside hours or carryout hours. The layout behind the binding shows store, carryout, curbside and delivery hours, so the first nine fields can carry those meanings.

I am renaming only the field declarations, the assignments and the doc comments. The constructor keeps its parameter list as it is, in order and by name, so the position-to-field mapping does not change. The k-th argument still fills the k-th field, and subclasses that call super need no edit. I also want the pairs to stay distinct: storeHours next to storeHoursText, deliveryHours next to deliveryHoursText. tenthText and eleventhText keep their names, because I have no clear meaning to give them yet. That leaves the class comment's "storeHoursText through eleventhText" reading a bit oddly, and it is no longer accurate. The same kind of renaming is happening in IconThreeTextBinding, ActionRowBinding, OrderSummaryBinding4 and MultiViewItemBinding, so this fits with them.

Every reader of the old field names has to move to the new ones: activities, fragments, adapters and probably any generated impl subclass. I still need to search the project for firstText through ninthText on ElevenTextBinding instances. Other bindings also use names like firstText, so the search has to check the receiver type and not just the name. A test should bind the layout and check that each renamed field points to the view at its position. In particular, the fourth argument should end up in carryoutHoursText, and tenthText and eleventhText should stay unchanged.